The abnormal-code dialog on the transfer scan page has its own body: just the held code's raw text and a note field. The same dialog elsewhere already shows the code value, what it is being marked as, and the note. The transfer page should show that same body, so both screens look and behave alike and there is only one version to maintain.

Right now `abnormalCodeNote` in the transfer dialogs file reads `ScanUiState` from `state`. It shows `pendingParsed.codeRaw` when there is one, then an `OutlinedTextField` bound to `note` and labelled with `ComposableSingletons2.exceptionExplanation`. The page's kind-3 dialog input, `ScanOrderScreen2Input`, calls it directly. That makes a second, thinner copy of a body `app.printer.ui.DialogContent` already draws for kind 3 (码值 / 标记为 and the note). The two drift apart: the transfer page is missing the "marked as" part. I could add the missing piece to `abnormalCodeNote`, but that keeps two versions to maintain. I'd rather have `ScanOrderScreen2Input` build a `DialogContent(state, note, kind)` and pass its `e` through. The constructor signature stays the same, so the place that creates the input needs no change.

With no callers left, I delete `abnormalCodeNote` and its now-unused `OutlinedTextField` and `ComposableSingletons2` imports. Whether `MutableState` is still used elsewhere in the file needs a look. Edge cases are a state with no pending parsed code and a null note, which the old code turned into an empty string. `DialogContent` should probably handle both the same way. A test should open the transfer page's abnormal-code dialog and check that the code value, the "marked as" text and an editable note appear, and that typing updates `note`.